When a poll is saved locally, its copy in the timelines keeps old like and comment figures. Liking, unliking or commenting on a poll should show the same like count, liked state and comment count in the timeline as on the poll itself.

In SQLiteDBHandler, saving a poll writes its JSON with CONFLICT_REPLACE. It then looks up the matching timeline message by eid and rewrites it via copy(). Today that copy takes over only title, body, editedAt, ended and the mapped answers. So numLikes, liked and numComments stay as they were when the timeline was fetched, and a like or new comment on the poll is not reflected when scrolling the timeline.

The fix is to pass those three fields from the poll into the same copy() call. That keeps one sync point instead of a second update path. It assumes the poll model exposes numLikes, liked and numComments with types that match MessageResponse, which I still need to check. If no timeline message exists, the let simply skips as before. A test should store a poll whose like and comment figures differ from its timeline copy, then assert the timeline message has the poll's values while the other fields still sync.